In the free-learning list screen, every time the category menu header is rebuilt, another scroll listener is attached to the list. The old ones are never dropped. After a few reloads, each scroll fires the menu's show/hide animation several times over, and stale listeners pile up for the fragment's lifetime. The menu should react exactly once per scroll event, however many times the header is rebuilt.

The header setup builds a fresh HomeListMenuLayout, binds the category data, sets it as the adapter header, and then calls addOnScrollListener with a new anonymous HidingScrollListener. The RecyclerView keeps a list of scroll listeners, so each time this block runs (probably on every refresh or category load) one more listener joins it. Every one of them calls onShow/onHide and starts a translationY animation on the menu. Those animations overlap, and each anonymous instance also holds a reference back to the fragment.

I'll keep the current listener in a field, menuScrollListener. Before building a new one, I remove the previous one if the field is non-null, then add the new one. The null check covers the first pass. I prefer this over calling clearOnScrollListeners, because that would also strip any listeners the base fragment or other code attaches to the same RecyclerView. The listener's behaviour stays the same: it still animates the field FreeLeanListFragment.this.homeListMenuLayout, not the local menu created in this block, and that pairing still needs a look. A test should run the header setup several times, then scroll, and check that only one HidingScrollListener from this fragment is registered, so the show or hide animation starts once per scroll.